When the reader menu is open and the user presses Back, the menu does not reliably go away. It stays on screen or stays visible over the page. Back should close the menu every time so the reader can get back to the book without extra taps.

In ReaderMenu, one branch of the close path calls FloatAudioManager.show2() and then posts dismissMenu(this) to run 200ms later on binding.root. By the time that delayed call runs, backPressed is probably still set from the Back press that started it. I suspect dismissMenu, or something it triggers, reads that flag and so does not fully close the menu. I need to confirm this in dismissMenu. The smallest fix is to clear backPressed inside the delayed runnable, just before dismissMenu. I prefer that to changing how dismissMenu treats the flag, because other callers may depend on its current behaviour.

The test should open a book and bring up the menu through onChapterPageClick. It then waits until the latest dialog is a showing ReaderMenu and calls onBackPressed on it. It should check two things: the dialog reports not showing, and its window's decor view is no longer shown. A menu that only hides part of itself would pass the first check but still be visible. Both checks need a wait of up to 3000ms so the 200ms delay can pass.